The static screen fields on KidsMathGame have names that don't match the screens they hold. The week screen is stored as gradeScreen, the schedule screen as resultScreen, and the session-detail screen as menuScreen. This makes navigation code such as the back key and session taps misleading and easy to get wrong. Each field should be named after its screen so that code and tests read correctly.

In SessionScreen, the back key returns to KidsMathGame.gradeScreen.show(), which actually holds the WeekScreen that lists days. Tapping session 1, 2 or 3 calls KidsMathGame.menuScreen.loadSession(week, day, n), and menuScreen is really the screen showing one session's equations and ranges. Nothing here is broken at runtime, but the names say the wrong thing. The schedule test already has to read resultScreen as a ScheduleScreen and gradeScreen as a WeekScreen. I'd rather rename the fields than add comments, because the mismatch is repeated at every call site.

Since these are static fields, every reference across the project must be renamed together, or the build fails. That covers the ScheduleScreen and WeekScreen navigation, the equation and range edit dialogs that reload the session, QuestionScreen, GuideMenuScreen, and the tests. I'm leaving the flow itself alone: the early return after setScreen and the clearing of the sessionTapped flags stay as they are. The schedule test should confirm the same round trip as before, from game screen to schedule, week, session and detail, then back one screen at a time, using the new names.